The car list's "drive this car" action holds its request under an unclear single-result type name. The car model and other model interfaces now return the standard RxJava 3 Single, so this holder must match to compile. Driving a car should behave exactly as before.

Right now BaseCarViewHolder's drive action calls CarModel.get().driveThisCar(carInfo.getCarId()) and stores the result in a local typed as cate0_2<ServiceResult<Void>>. It then builds a torbeto.cato_2 with (2, this, carInfo) and subscribes through single.catt with a BiConsumerSingleObserver. ICarModel now declares driveThisCar as returning Single<ServiceResult<Void>>, so the old local type and its import no longer line up with the model. I keep the explicit local type, change it to Single, and swap the import. Inlining the call would also work, but the named local keeps the code readable and matches how the rest of the method reads.

Nothing about the request changes: it still sends only the car id, and the same observer and callback still receive the outcome. I still need to check that single.catt resolves on Single. The other converted model interfaces, such as the contact, room charm and contribute-list interfaces, and callers such as ClickHandler and UserInfoAction already have the same update. A test should pin down that driving a car still requests with carInfo's id and hands the result to the callback.